The healthy-habit summary code in the healthy fragment keeps its tally of completed daily checks (fetal monitoring, ECG, blood pressure, blood oxygen, blood sugar) in a variable called doctorCount. The same name is used for the parameter of the habit view's setHabits method. The name suggests a number of doctors, but the value is really how many of the listed habits are done today, and that figure fills the "done / total" count text. The misleading name makes the code harder to read and maintain. The fragment and the habit view should name this value for what it is. On-screen behaviour must stay exactly the same.

Right now the fragment clears habitItems and starts a counter at zero. For each enabled habit with a non-null dao, it adds one when the relevant field equals 1: getTx for fetal monitoring in pregnancy mode, and getEcg, getBp, getXy and getPo for the others. It then passes that counter and the list to habitView.setHabits. In BDKHealthyHabit, setHabits formats R.string.healthy_habit_count with the counter and habits.size(). So the value is plainly a completed-habit count, and "doctorCount" is just wrong. I'm renaming it to doneCount in both places so the fragment and the view use the same vocabulary.

This is a pure rename. The conditions, increments and the order of items added to the list stay as they are. Some things look odd, such as the oxygen item being gated by isXbbEnabled and reading getXy, or blood pressure being gated by isXyEnabled. I'm leaving those alone, because changing them would mix a behaviour change into a naming cleanup. They probably deserve a separate look.

The only public-facing signature touched is setHabits, and Java parameter names don't affect callers, so nothing else needs to change for compilation. Still, I should search for other references to doctorCount in comments or related code. The string resource and its format arguments don't change. No new test is really required. If there is a test around the habit view, it should pin down that the count text still shows the number of items with value 1 over the list size, for both the null-dao case (everything 0) and a mixed case.